AddCardViewModel still builds its reactive chains through opaque internal helpers that take a trailing numeric tag, such as `c_2(..., 3)` and `g_2(cards, mapper, 1)`. The codebase is moving to plain RxJava operators, so this file should read like standard RxJava too. Card adding and card-info loading must keep behaving exactly as they do now.

In `addCard`, the API completable is chained with `c_2(IndexedCallable(repository, 10), 3)` and then with `c_2(observeBonusAccount(), 4)`. In `loadCardInfo`, the cards single is mapped through `g_2(cards, IndexedMapper(initCardUseCase, 8), 1)`. Judging from the sibling files, `c_2` with tag 2 is being replaced by `Completable.fromAction`, and `g_2`/`e0_2` with tag 1 by `.map(...)`. So `g_2(cards, mapper, 1)` is simply `cards.map(mapper)`. Tag 3 takes a callable, so the RxJava equivalent is probably `Completable.fromCallable`. That keeps the effect lazy and means it runs only after `addCard` completes. I still need to confirm that `IndexedCallable` really is a `Callable`.

I leave the tag-4 `c_2` wrapping `observeBonusAccount()` as it is for now. Its meaning, likely deferring or ignoring a source's elements, is less clear to me than the two I am converting, so I won't guess at it. The `concurrent.zip.g_2` import goes once it is unused, and `Completable` gets imported. A test should check that the card repository callable runs only after `addCard` succeeds and is skipped on error. A second check is that `loadCardInfo` still emits the values produced by `IndexedMapper` to the existing consumers.